The view binding classes, such as ItemAiAttentionBinding, look up child view IDs through an `R.ViewId` accessor. The standard Android resource class exposes view IDs under `R.id`, so these lookups refer to something that probably does not exist, and the bindings are unlikely to compile. They should reference view IDs the standard way, so that `bind` works and reports a missing view by its real ID.

In ItemAiAttentionBinding.bind, the code first casts rootView to ConstraintLayout for clItemRoot. It then sets `id` and calls ViewBindings.findChildViewById for iv_attention, iv_identity, iv_room_face, room_id_collect_layout, tv_ai_introduce and tv_name, breaking out of the missingId block at the first null. Every ID comes from `R.ViewId.*`, and it is unclear why that name is used. Android's generated resource class puts view IDs in the nested `id` class. The fix is to change each reference to `R.id.*`. I will leave the lookup order, the casts and the break-on-null flow as they are, so the failure message still names the first missing view.

I am not adding an alias class named ViewId. That would paper over the wrong name instead of matching the convention. The same rename is needed in SearchItemBinding, EaseRowBigExpressionBinding, the list-item bindings and the others. After the edit I should grep for any `R.ViewId` left behind. I should also check that each ID exists under `R.id` in the layout this file imports R from. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one child fails with that child's resource name in the message.